The map layer picker sheet on the timeline screen does not work as a proper bottom sheet. Its calls on the toggle group, its lifecycle overrides and its preference reads and writes use names that do not match the APIs they are meant to reach, so it fails to build or to hook into the fragment lifecycle. The sheet should preselect the stored layer (standard, satellite or hybrid, falling back to standard), save a new pick and update the map, release its view binding when the view goes away, and tell the menu screen it has lost focus on close.

Today the sheet reads the stored layer with PreferenceStore.getPreference and checks a button by calling toggleGroup.F. It registers its change listener through toggleGroup.E, writes choices with PreferenceStore.setPreference, and overrides methods called F0 and G0 to clear the binding and to unfocus the parent. These short names are unclear and do not line up with the Material toggle group, the fragment lifecycle, or the preference helper the rest of the map code uses. The new MapTools helper reads the same key with PreferenceStore.getString. So even if the file builds, the binding is probably never nulled and the parent never unfocused, and the value this sheet writes might not be the one the map style loader reads.

My fix is to use the real names rather than add adapters around the odd ones. The group gets check and addOnButtonCheckedListener. The overrides become onDestroyView and onDestroy, each still calling super first or last as before. Preferences go through getString and putString on the same EVENTS_MAP_LAYER_STYLE key, storing the .key string of the chosen style. For MenuActivity I assign focused = false, since it probably exposes focused as a Kotlin property. That still needs a look to confirm it is writable.

Behaviour should otherwise stay as it is. Any stored value other than the three known keys, including an unset one, still selects standard. The listener ignores events where isChecked is false, so only the newly selected button writes. Each branch still stores the key before it calls viewModel.setMapLayerStyle, so the stored value and the shown map agree. Ordering matters here: the initial check runs before the listener is added, so opening the sheet does not write the preference or push a style. The safe cast to MenuActivity still leaves only the superclass call under any other host.

The same kind of renaming is happening next door, and it has to stay consistent. IntensityReportSheet moves to dismiss, arguments and scrollTo. TimelineEventDetailActivity now calls MapTools.drawableToBitmap, goes through footerBinding.mapView and calls LocationStore.getLastLocation(). MapTools.loadMapStyle picks the satellite or hybrid style by comparing the stored string against the same .key values, so this sheet's writes must use exactly those keys. I also need to check that PreferenceStore really offers getString and putString with these signatures, and that no other caller still relies on getPreference or setPreference.

A test should pin down four things. With satellite stored, the satellite button comes up checked. With an unknown or missing value, standard is checked, and nothing is written just from opening the sheet. Tapping hybrid stores the hybrid key and passes EVENTS_MAP_LAYER_STYLE_HYBRID to the view model. After onDestroyView, reading safeBinding throws, and onDestroy under a MenuActivity leaves it unfocused.